The save result callbacks on the video result screen depend on in-house shims for loading drawables and for lambda and unit types, some with unclear names. I want these callbacks to use the standard AndroidX and Kotlin library types instead. The activity method they call after a save should also have a name that matches what it does. That makes the code easier to read and maintain.

When a save completes, SaveSuccessTask sets the file name on fileNameText and calls activity.updateFileInfo(). On the success path and in the fallback at the end it also dims the save button and changes its text. On the other branch it re-enables saveButton and loads ic_check_circle through compat.DrawableLoader.getDrawable. SaveErrorTask does the same icon load. VideoResultAction fetches its rotate icon through b0.a_2.b, which has an unclear name, and it extends LambdaBase with functions.Function0 and runtime.Unit. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a Drawable, so it can replace both loaders directly. The callers still pass the result to setIcon unchanged.

The activity method probably does more than refresh file details, because it is called right after the name is set and the button state changes. So I am renaming it to updateActionButtons. That rename has to happen in VideoResultActivity as well, and any other callers still need a look. I am switching VideoResultAction to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit together with the rest, so the shims can be dropped. That only works if nothing else still imports them, which also needs checking. A test should confirm that the success, error and saving paths still set the expected icon, enabled state and text. It should also confirm that the renamed activity method runs after every successful save.